After the main activity is recreated (for example on rotation) while the orders tab is open, the orders container ends up with duplicate list fragments stacked inside it. It should always hold exactly the four order lists, so the tab stays usable after recreation.

OrderFragment builds a transaction on the activity's support FragmentManager and adds the four list fragments (willPay, sending, willSend, Pause) to orderview_fragment_contenter every time its view is created. They are added without tags. When the activity is recreated, the manager restores the previously added fragments, and then this code adds four fresh ones on top. The container ends up with more than four children. I plan to give each fragment a tag, "order_0" through "order_3". In the same transaction, before the adds, I remove any fragment the manager still holds under those tags. This keeps fragmentArray pointing at the new instances that show and hide act on. Reusing the restored fragments would mean rewiring fragmentArray and the show and hide logic.

The tags need care because the add order is not the array order. sendig_fragment gets "order_2" and willSend_fragment gets "order_1". I still need to check that this matches the fragmentArray indices. The loop runs only up to fragmentArray.length. The test logs in, opens the orders tab with btn_order_view, recreates the activity, and asserts that the container has exactly 4 children.